HardwareInfo only exists as a legacy-only type, so code outside the legacy package can't share it. Move to the common device-data type, and make the hardware-info colour fallback always return a colour. `getColor` then never has to deal with a missing value.

Right now `getColorByHardwareInfo1` takes the legacy `HardwareInfo` and returns `Int?`, handing back `primaryDeviceColour` as is. Its doc says it yields null when that field is null. `getColor` in `LegacySPPDevice` returns `Single<Int>` and uses this hardware-info path when the colour query is unsupported. A nullable result there is awkward: a null probably surfaces as an error rather than a colour. I'm moving everything onto the shared `com.garnelix.ue.centurion.devicedata.HardwareInfo`. `ILegacyDevice.getHardwareInfo` already returns it, and `HardwareInfoRequest` and the parser file switch their imports too. With the shared type, the lambda's return type becomes plain `Int`.

I'd rather fix the type than keep `Int?` and add a `!!` or a null check at the call site. That would keep the nullable contract in the doc alive for no benefit. One thing still needs a look: how the parser fills the colour when the device reports none, since there is no null to fall back on now. A test should pin down that the unsupported-colour path emits exactly the colour the parsed hardware info carries.